Saving a project draft or a template draft as a home generation task compares the registered account against the store's current account. That account state can be stale when the user has switched accounts, so a draft may be recorded under the wrong account. Both draft paths need to check against the live account first.

In HomeGenerationStore, the project-draft path and the template-draft path both run on Dispatchers.Main.immediate. Each reads currentAccount(), compares it with registeredAccount, and throws a CancellationException with the message "生成任务账号已变化" if they differ. Only after that does it build the task with HomeGenerationTask.projectDraft or templateDraft. If the store's notion of the current account has not caught up with a login or logout, the comparison runs against old state. A draft could then be accepted for an account that is no longer active, or rejected wrongly.

The store already has syncAccount(), which probably reconciles its state with the real session. So I will call it at the start of the runCatching block in both functions, before currentAccount() is read. I won't duplicate sync logic inside currentAccount(). Any exception from syncAccount ends up in the returned Result. It is worth checking whether other entry points that create tasks need the same call. A test should switch accounts without a prior sync, then confirm that saving a draft is cancelled and that the matching account still succeeds.